Logging and number-parsing calls across the trade screens are inconsistent. Exceptions get logged through several differently named LogUtils2 methods: log, logError and e. The lenient integer parse also goes by a longer name than the rest of the utility API. Every caller should use one consistent set of helper names, so that log levels read clearly and the older aliases can be retired without changing behaviour.

Today this entrust page logs a failed reflective construction of the ITradeEntrust implementation, and a failed cast to ITradeEntrustEx, through LogUtils2.log with the "HSEXCEPTION" tag. Other screens do the same thing through logError, and one uses a terse e. The yyyyMMdd date-picker code parses year, month and day with NumberUtils.parseIntOrDefault, falling back to 2012 and 1. The problem is naming drift rather than a bug. The same intent has several spellings, which makes it hard to see which calls are debug noise and which are real errors. I am settling on debug and error for LogUtils2, and on a two-argument parseInt that takes a default. The two catch blocks here are expected and recoverable, so they map to debug rather than error.

The parse semantics must stay identical. Defaults of 2012 for the year and 1 for the month and day are kept, and the month still subtracts 1 for the 0-based picker. Only 8-character values are parsed. Every other caller in the project has to move at the same time, including XinKaiHuiGouActivity, WinnerWebViewClient and AbstractTradeStockEntrustPage. I still need to check whether NumberUtils.parseInt(String, int) and LogUtils2.debug/error already exist with matching behaviour before dropping the old names. A test should pin down that parseInt returns the default on non-numeric input and parses valid digits, for example "20240315" giving a year of 2024, a month index of 2 and a day of 15.